The car booking success screen test only checks the reservation number, car name and office address. It never confirms that the price card below the car can be reached by scrolling and actually appears on screen. It also saves no snapshot of that screen, while the orders tests are gaining snapshots of theirs. Both are wanted so the confirmation screen can be reviewed visually.

Today the test ends after reading text from the success activity: a reservation number starting with "RC", "Renault Clio", and the rental office address. Text lookups pass even when a view sits off screen, so nothing shows that the price card, mcv_price, can be seen. On the success layout the price and the offices probably lie below the car, so a user has to scroll to reach them. I'll make the test do that scroll by calling requestRectangleOnScreen on the price view with its own bounds, and make it immediate. That lets whatever scroll container is the parent scroll without the test naming that container. Then I'll assert that getGlobalVisibleRect returns true. Afterwards I call save(success) so the snapshot shows the scrolled state.

One caveat: getWidth and getHeight must already be laid out. The text assertions before this point suggest the screen is laid out, but the price view could still measure zero, and that is worth checking. The orders tests gain save calls on the orders list and the detail screen in the same way. The test should pin down that the price card becomes visible after scrolling.